The bank-info presenter for the forgot-payment-password flow keeps its own boolean to remember whether the view is attached, and it overrides the attach and detach hooks just to maintain that flag. This duplicates state the base presenter already holds and can drift from it. Network callbacks should decide whether to touch the view from the real view reference, so late responses after the screen is gone are simply ignored.

Right now InputBankInfoPresent overrides attachV and detachV only to flip a private attached field. Both subscribers, the verification-code request and the password change, check that flag in onFail and onNextProcessed before calling closeLoadDialog, showError or success. The flag is a second copy of something XPresent already tracks through getV(), and the two can disagree. If the base class ever clears or swaps its view reference differently from these overrides, the flag still says attached and getV() could return null, so the callback would crash. A subclass that forgets to call super in one of the hooks would break the same way.

I'll delete the field and both overrides and guard each callback with getV() == null instead. This checks the reference the callbacks actually use. I'm assuming detachV in XPresent nulls out or releases the view so getV() returns null afterward; I should confirm that in the base class, since the whole change depends on it. I'm also not changing what a live view receives: it still gets closeLoadDialog, then showError on failure or success(2)/success(1) on success. A test should detach the presenter, deliver both a success and a failure to each request, and check that nothing reaches the view and nothing throws. While attached, the view should still receive the same calls as today.